Every signed-in test opens with the same three lines: prepare, then sign in and start the navigation screen, then settle for 1000 ms. The copies can drift, and a change to the sign-in flow means editing each one. Tests want a single call that puts them signed in inside the app.

Each test class's @Before does the same thing today. It calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). Some tests keep the handle that start returns and call .get() on it to reach the activity. DealerSwitchTest, VinScannerMiddleManActivityTest and DLScannerActivityTest do this. The rest ignore the handle. LeadScreens wraps the same steps in its own signIn(). So a helper on SignIn that runs all three steps and returns what start returned covers every caller. I'll call it intoApp(). Tests that need the activity keep using .get(). A JUnit rule is the other option, but the tests already call SignIn directly and some run their own setup around it. VideosListActivityTest runs pointAtStandIn first. CallDetailsActivityTest sets a system property first. Others seed customers afterwards. A plain call keeps that ordering where it is.

With the wrapper in place, the NavigationActivity import is no longer used in the test files and should go. Where a file still needs it elsewhere, it stays, and the test classes whose import lines are untouched probably need a look. The step order and the 1000 ms settle have to stay as they are, so the existing tests themselves act as the check that nothing moved. I still need to confirm that intoApp returns the same type as start.